The spot-update screen in GoFishingUpDateLocationActivity crashes on some devices. If the device has no network location provider, opening the screen fails. If the GPS is off and a saved position lock has expired, the screen also fails when it tries to start listening for a fresh position. The screen should still open, drop the expired lock, and show "Wait! Finding Position" in both cases.

Right now the activity asks locationManager for NETWORK_PROVIDER updates with nothing around the call. On a device without that provider the call throws, and the rest of setup never runs, including the GPS setup. Separately, when the lock has expired, or in the later path that restarts listening, the code calls requestLocationUpdates for GPS_PROVIDER with gpslocationListener. When the GPS is off, no gpslocationListener is probably created, so that call gets a null listener and fails.

I'll wrap the network request in a try/catch that swallows the error. A missing network provider shouldn't stop GPS from being set up. I could check the provider list up front instead, but the try/catch is the same guard I'm putting in the main activity's matching spot, and it covers any other refusal from the location manager. For GPS I'll skip the request whenever gpslocationListener is null, in both places. The expired-lock branch still clears the lock and sets the "Wait! Finding Position" text before that point. GoFishingMainActivity gets the same two guards. A Robolectric test should open this screen with an expired lock and the GPS provider disabled. It should check that IsLocked becomes false and that txtLatitude reads "Wait! Finding Position".